In the job-type list screen's filter popups (category, district and sort), a list holding only the "全部" entry shows a menu with a blank label, because its name is never filled in. Every filter menu should show the names of all its entries, even when there is just one, so users can see and pick "全部".

In showPop, each of the three cases sizes a String array to the list's size, mSelectTypeCat, mSelectTypeDis or mSelectTypeSort. It then copies each entry's sName into the array only when mCountCat > 1. With a single entry, which is probably just the "全部" item, the array keeps its one null slot, and the popup gets an empty label. The guard is off by one. It was probably meant only to skip an empty list. I lower each threshold to mCountCat > 0 and keep the existing loop, so the smallest change covers all three cases. I could drop the guard, since the loop already does nothing on an empty list, but keeping it matches the code's current shape.

The same > 1 guard sits in the parallel showPop of CashCouponListActivity, so I fix it there too and update both comments. An empty list still gives an empty array, so I still need to check how the popup code handles zero items. A test should open each filter with a one-entry list and check that the label reads "全部", not null. It should also cover a list with several entries.